The web game screens serve packaged assets only for a hard-coded domain. That domain doesn't follow the lottery web host the app is configured with. Asset URLs should resolve on whatever host the build points at, including plain-HTTP hosts, so the game screens load locally packaged assets.

Right now ModuleWebGames builds its WebViewAssetLoader with a fixed literal domain. Requests under "/assets/" are answered from packaged assets only when they come from that domain. The app already keeps its lottery host in the string resource host_www_lottery. When a build or test environment uses a different host, the loader never matches, and asset requests go to the network instead. The loader also only answers HTTPS by default, so a plain-HTTP host, as a local test backend probably uses, would not be intercepted either.

I'll take the authority from Uri.parse of host_www_lottery so the domain and any port track the configured host. I'll also turn on setHttpAllowed. I'm reading the resource rather than adding another constant, because RedsysBrowser and the wallet presenter are moving to host_api_lottery the same way. ModuleLoginWeb and ModuleUnauthorizedWeb need the identical edit so every web screen still resolves assets alike. A test should load an asset URL on the configured host and check that it is answered from assets.